The quest row composable still uses the old UI API. It sizes things with Dimens getter functions like getDimen120_163() and calls the lowercase gameButton builder. Across the codebase the dimensions are becoming plain Dimens properties and the button is becoming the GameButton composable, so this file will stop compiling once the old names go away. Please move it to the new API with no visual or behavioural change. The desktop fixed width, the paddings, the reward icon sizes and the claim button's enabled state and click handling should all stay as they are.

SingleQuest builds a quest row. The row height comes from Dimens.getDimen120_163(). On Desktop the width is Dimens.getDimen620_106(), and every other platform uses fillMaxWidth. It also pads its column with getDimen16_43() and getDimen10_40() and puts a spacer before the award list. The reward icons are sized with getDimen0_31() for both width and height. The claim action is drawn by gameButton, imported from app.components. Nothing here is wrong as logic. The problem is that the surrounding API is being renamed. The other screens being updated alongside, the LorviDor screen, the portrait login layout and the draw result content, all switch to Dimens.dimenX_Y properties, and the LorviDor screen and the draw result content switch to a GameButton composable, so this call site has to follow.

The fix is a mechanical rename. Each getDimenA_B() call becomes the matching dimenA_B property with the same suffix, so every value keeps its name and only the access syntax changes. The import and the call switch from gameButton to GameButton. This call already passes enabled, text, size, color and onClick as named arguments. Other call sites needed more: one moves from type to color, and another drops a GameButton.gameButton qualifier and renames buttonSize and buttonColor. Here I expect the parameter names to carry over as they are, but I still need to check that GameButton actually declares enabled and onClick with those names. The LorviDor call sites pass action instead of onClick, so the two spellings are not obviously interchangeable.

I am not putting in a compatibility shim that keeps getDimenX() forwarding to the new properties. The rest of the project is being converted directly, and a shim would only leave two ways to read the same dimension. The click lambda, the isComplete override and the enabled computation stay untouched. Only the names change.

No behaviour should move, so the main check is that the module compiles once the old names are removed. Beyond that, a screenshot or layout comparison of SingleQuest on Desktop and on mobile should show the same height, width, paddings and icon sizes as before. A UI test should confirm the button is still disabled when enabled is false and still launches the handler when it is tapped.